BaseFragment's lifecycle overrides use unclear single-letter names (a, e, w, c) rather than the framework's lifecycle callbacks. As a result, argument binding, saving arguments into instance state, and clearing cached views on teardown probably never happen, or the class does not build. These hooks must run at the real lifecycle points.

BaseFragment marks a(Bundle), e(Bundle), w() and c() with @Override and calls super with the same names. Going by what they do, these map to onCreate, onSaveInstanceState, onDestroyView and onDestroy. a binds annotated fields through ArgumentBinder when isArgsEnabled is true. e puts getArguments() into outState when binding succeeded. w and c null out contentView and stateLayout. The Fragment API has no methods by those names, so either the @Override checks fail or the work never reaches the lifecycle. I am renaming each one to its real callback and keeping the bodies unchanged. I prefer that to adding explicit calls from elsewhere.

The same kind of naming appears in subclasses and siblings: d(Bundle) for onActivityCreated, l() for getChildFragmentManager, g/h for setArguments/getArguments, and j() for getActivity. Those need the same fix in EmotionFragment, HXEmotionFragment, GridFragment and HXGridFragment. Other callers are worth a search too.

For null arguments, ArgumentBinder.bind returns false, so the save path never calls putAll with null. Tests should check three things: annotated fields are filled from the arguments on create, outState holds the arguments after a save, and onCreateView builds fresh views after onDestroyView.